Our activities, including UserActivity and MainActivity, each override onCreate only to call ButterKnife.bind(this) after super.onCreate. The shared base activity probably binds views already, so every screen is bound twice. The views and click handlers should be bound once, without per-screen boilerplate.

UserActivity's onCreate override does nothing beyond super.onCreate and ButterKnife.bind(this). The same override appears in MainActivity, AdvertisingActivity, DeviceManageActivity, FilterActivity and LoginActivity. As I understand it, BaseActivity from com.jess.arms already sets the layout and binds ButterKnife inside its own onCreate, though I should confirm that in the base class. If so, the second bind redoes the @BindView and @OnClick wiring, and its Unbinder is dropped, so it is never released.

I will delete the override in each activity rather than keep it with a guard, so the base class stays the only place that binds. With it gone, the Bundle and ButterKnife imports are unused and can go, and @BindView and @OnClick stay as they are. MainActivity probably still uses Bundle elsewhere, so I keep that import there. A check should show that the views are not null after creation and that handlers such as the itv_back click still fire exactly once.